The nested configuration class on BaseChatControl is named just `Config`. That generic name collides with other "Config" types and reads poorly at call sites. Give it a name that clearly marks it as the chat message context configuration, and keep every chat control and view holder building cleanly.

BaseChatControl takes a nested data class called `Config` that carries the chat message context: msgMaxWidth, lightColor, color and the rest. Every control passes it through. RightChatMultiOptionControl takes it in its constructor and hands it to its nested ViewHolder, and so do RightChatOptionControl and RightChatTextControl. The bare name says nothing about what the class configures. Renaming it to `ChatConfig` fixes that. I prefer this to a typealias because the alias would keep both names alive. I also prefer it to pulling the class out to top level, which would touch more imports for no real gain.

This is a pure rename. The fields and their defaults stay the same, and so does behaviour. SpaceBlankControl still builds a default instance for its spacer holder. Every reference has to move with it, including ChatViewHolder's constructor parameter, which probably names the type too and still needs a look. A successful compile is the real test here. No runtime behaviour should change.